The privacy dialog listener is written against interfaces and helpers whose names are unreadable: it implements OooOO0, overrides OooO0Oo, OooO0o0 and OooO0OO, attaches clicks through OooO0o0, and closes the dialog through OooO.OooO0O0. Nobody can tell from the code what each piece does without opening the declarations, and even the KDoc and inline comments have to cite those opaque names. The class should read in terms of the dialog library's meaningful API (the callback interface, layout id, style id, view binding, delayed click and safe close) while keeping exactly the same behaviour for cancelable, deny and agree.

Today PrivacyDialogListener implements OooOO0. OooO0Oo returns R.layout.dialog_privacy, OooO0o0 returns CommonDialogStyle, and OooO0OO sets dialog.isCancelable from the constructor flag and then binds DialogPrivacyBinding. The deny and agree views get visibility from their show flags. Clicks are attached through an extension also named OooO0o0. Deny only calls denyCallback. Agree calls agreeCallback and then OooO.OooO0O0(dialog). The behaviour is fine. The trouble is that the same token OooO0o0 means both "style id" and "delayed click", which makes the file genuinely confusing.

The library already has meaningful names available: IFlyDialogCallback with getLayoutId, getStyleId and onBindView, the clickWithDelay extension, and FlyDialogHelper.safeCloseDialog. So the fix is a rename at the usage site, not new logic. I considered keeping the old imports and adding type aliases or wrapper functions. That would leave two names for one thing, and the overrides would still have to match whatever the interface declares. So I import the real types directly and drop the three proguard imports.

The override names have to match the interface's declarations exactly, or the class stops compiling. That means IFlyDialogCallback, FlyDialogHelper and the view.clickWithDelay extension must exist with these signatures, and that part of the other changes still needs a check. I keep the onClick named argument on clickWithDelay, assuming the parameter keeps that name. The ordering on agree stays the same: the callback runs first, then the close. Deny still never closes the dialog, and the default no-op callbacks PrivacyFirstNoOp and PrivacySecondNoOp stay as they are. The KDoc and inline comments get updated to say FlyDialogHelper.safeCloseDialog, so they stop pointing at the opaque name.

Other places that implement OooOO0 or call OooO.OooO0O0 probably need the same treatment, and I should search for them. A test should check several things. The layout and style ids should be unchanged. isCancelable should follow the constructor flag. Each button's visibility should follow showDeny and showAgree, with hidden buttons using GONE. Tapping agree should call agreeCallback and then close the dialog. Tapping deny should call only denyCallback and leave the dialog open.